The finished-participant card in the updates list does not line up with its siblings. Adapters have to inflate its layout themselves, and its click callback hands over a Participant while the others report a position. Its image reset also points at the wrong image view. It should build from a parent, report clicks by position, and reset its avatar.

Right now EventViewHolder takes a ready-made ParticipantCardBinding3 and an onClick of type (Participant) -> Unit, which it passes to attachHandler. Its clearImage calls clear() on binding.image and then sets a null drawable on it. The layout binding now exposes the picture as avatarImage, so clearImage has to target that view. The live-tracking holder is moving to the (Int) -> Unit callbacks the image holders already use, and each gains a small factory that inflates its own layout from a parent ViewGroup. Switching this holder the same way keeps things uniform, and the adapter can look up the item at the reported position itself.

I'll add a companion factory that inflates R.layout.item_update_participant_finished through DataBindingUtil with attachToParent false, so RecyclerView stays in charge of attaching it. I still need to check that attachHandler accepts an (Int) -> Unit and yields the adapter position, not a stale one. I also need to check that R resolves in this file and that every caller now passes an index-based lambda. A test should confirm that the factory returns a holder whose binding comes from that layout, that a tap delivers the position, and that clearImage leaves avatarImage with no drawable.